Three app-level behaviours have no coverage in the rules tests. First, when a microphone is the only routed input, it should act as the clock for the mix: the mix keeps advancing and the sink's levels reflect the mic signal. Second, opening a file that has no audio track should fail with a clear status, not a vague one. Third, starting the stream server on a port that is already taken should report failure and an error rather than appear to run. These paths regress quietly, so they need tests.

The app rules test already drives Engine through add, route, start and stop, and it checks status strings such as "device is not connected". Nothing there yet runs a microphone source. So I don't know if a mic alone moves the mix forward, or if its samples reach a sink at the right level. Under Robolectric I can grant RECORD_AUDIO on the Application and give ShadowAudioRecord a source that fills every buffer with 16384 and sleeps about 2 ms per read, so that it feeds blocks at roughly a real pace. 16384 is half of full scale for a 16-bit sample, so both peak and RMS on the UDP sink should settle near -6.02 dB. I'll assert within 0.05 dB. I'll also wait for the mic status "running (1ch)" and for Engine.blocksMixed to pass 10. Stop goes in a finally so a failed wait doesn't leave the engine running.

For the file case I'll write an 8-byte junk file named video.mp4 and hand its file Uri to FileSource. Then I'll wait until running goes false and pin the exact status "decode failed: no audio track". That wording is what users see, so it should be fixed in place. If FileSource words it differently today, it probably needs to change.

For the server I'll hold a port with a ServerSocket and build WavHttpServer on the same port. start() should return false, running should stay false, and lastError should be set. I'll check that lastError is non-null rather than match its text, because the text depends on the platform. The first two tests reuse the existing waitFor helper, and the microphone test also uses freePort.